The login screen's SMS code login and send-code requests still use the old endpoint names in ApiUrls. Other screens have moved to a single consolidated set of endpoint constants, and this screen should do the same. Until it does, logging in by text message stays tied to names that are being retired.

FpLoginActivity builds two requests from ApiUrls. The phone-code login posts to phoneLoginUrl, and the "get SMS code" call posts to sendSmsCodeUrl. The consolidated ApiUrls class now lives in the http.api package. It exposes one send-code constant, SEND_SMS_CODE (pointing at sms/send), and one code-login constant, SMS_CODE_LOGIN (pointing at user/smsLogin). Neither of the old names appears there. The other screens that send codes (register, retrieve password, binding and verifying phones, forget password) are being moved onto SEND_SMS_CODE as well. Having one constant stops each screen from calling its own variant of the same endpoint.

The fix is to swap the two references. The request bodies, the OkGo calls, the tag and the callbacks stay as they are. I still need to check this file's imports. Other activities are moving from the network.api package to http.api, and this one probably needs the same move. A test should confirm that both calls resolve to BASE_URL plus the expected paths. BASE_URL is read from the "app.server" system property.